Our Robolectric job tests pass a timeout in milliseconds to every `AppHost.await` call, and the numbers are all over the place: 5000 in one spot, 10000 in most, 20000 for the thank-you dialog and some subscriber helpers. Nobody chose them on purpose. They clutter every wait, and retuning how long the suite is willing to wait means editing dozens of call sites. I want the waiting limit owned in one place, so tests only say what they are waiting for. Every test must still wait long enough for the slowest step it waits on today.

Right now each caller of `AppHost.await` passes a condition plus a millisecond limit. In this test class almost every wait uses 10000. Examples are waiting for the user prompt after paying by new card, for `web.failDialog` to appear, for the `createAccount` result, for `isLoggedIn`, for the order name and the payment result, for `select.balanceRequest.name`, and for the web page label. The `waitForStart` loop also takes 10000. The exception is `assertProfileShows`, which waits 20000 for the "Thank you" title. Other suites repeat this pattern with their own picks, such as 5000 for the country grid and plan list in the purchase test.

The root issue is that the limit only bounds how long a failing test hangs. `await` returns as soon as the condition holds, so the number never affects a passing run. It has no meaning at the call site, yet every author had to guess one. I'll have `await` take just the condition and apply a single limit inside `AppHost`. Defining a constant per test class would still leave the number repeated and would keep the call sites noisier. Keeping a two-argument overload next to the new one would invite people to keep sprinkling numbers, so I'd rather every caller moves. `AppHost` itself and the callers in files I'm not touching here still need a look, to confirm nothing else depends on the old signature.

The shared limit has to be at least as generous as the longest wait anyone uses today. Otherwise the thank-you wait in `assertProfileShows`, the `PlanPurchaseTest` success dialog and the subscriber helpers could start timing out. The short waits that used 5000 just get a longer ceiling, which costs nothing when they pass and only delays the failure report when they don't. One thing to keep in mind is the `waitForStart` lambda. It has side effects: it drains started activities with `getNextStartedActivity` on each poll. It stays a plain condition, so it behaves the same under a uniform limit.

The subscriber helper is the odd one. Its `buy` currently loops inside the wait, re-calling `PlanManager.ackWebPay(true)` and `AuthController.startDataFetch` with an empty staged listener until the purchase and balance record appear, with a 20000 limit. While I'm converting it, I want it to be a pure condition like the rest. It should mark the order paid first, then expect 0 from `payByNewCreditCard`, then wait until the `SelectedPlan` for that transaction exists with `planStatus` 0. The app holds it at -999 until the server's record arrives, and the balance record must exist too when the subscriber has balance history. That also lets the unused `AuthController` and `StagedCodeListener` imports and the `SYNC` listener go. Its `expect` wait drops its limit as well.

The other suites get the same mechanical treatment. The account tests' waits for the register and wrong-SMS dialogs and the resend toast lose their 10000. The plan purchase waits for the grid, plan list, loading views, invoice, web page and success dialog lose their 5000, 10000 or 20000.

For verification, the existing suites are the test: they must all still pass unchanged in what they assert. Callers no longer state a limit, so `await` itself must still throw a clear failure once its single limit runs out, rather than spin forever. I'll check that its failure message makes the stuck condition obvious, since callers no longer carry a hint about how long they expected to wait.